Ad display locks are identified by bare integers such as 2 for orientation and 4 for the overlay/tab lock. Their meaning lives only in comments that repeat it across presenters. Callers should name the lock they take or release, so the code reads on its own and mismatched numbers are harder to introduce.

In this presenter, checkConfiguration skips tablets. On phones it calls unlockAdDisplay(2) in portrait and lockAdDisplay(2) otherwise, and the comment above it explains that lock 2 "belongs to orientation." The interstitial presenter does the same with 2. The stream and recycler presenters use 4 for the tab-driven overlay lock, which the recycler takes in init and the stream presenter then clears or keeps. Nothing ties these numbers together except comments, so a typo or a collision between two users would compile silently.

I want each call site to refer to named constants, DisplayLock.ORIENTATION_LOCK and DisplayLock.OVERLAY_LOCK, instead of the literals. The comments then describe the lock by name rather than by number. Behaviour must not change: the constants need the same values (2 and 4), and I still need to check how lockAdDisplay stores locks so the values line up. A test should confirm that phone landscape locks and portrait unlocks the display exactly as before, and that tablets are untouched.